The torch manager no longer builds against the reshaped shared APIs: the dispatchers provider, camera availability manager, app state manager and release toggle are now reached differently. It should compile again and keep its behaviour: the same main-thread scope, the same per-camera availability lookup, and the same v9_10_0 gating of torch control.

Today `TorchManagerImpl` builds its scope from `dispatchersProvider.getMain()` plus a `SupervisorJob`. In `forceChangeTorchState` it reads `cameraAvailabilityManager.state` and `appStateManager.getAppState()`. In the state handler it gates `setTorchEnabled` and `subscribeOnTorchChanges` on `Release.v9_10_0.featureToggle.isEnabled`. The shared interfaces now expose `mainDispatcher`, `getState()`, `appState` and a direct `isEnabled` on the release. `TorchController` and the cars-partner view model move to the new names in the same way, including `ioDispatcher`. I will adapt the call sites to the new names rather than add shims on the old names, because shims would keep two ways of asking the same thing.

Nothing else should move. Camera state is still picked by `torchCameraId` via `firstOrNull`, so a missing camera still yields null and falls into the else branch. The emitted state is still kept when the torch cannot be driven. One thing needs a look: `TorchController` calls `Release.v9_10_0.isEnabled()` as a function, but here I write `isEnabled` without parentheses. Only one form can match what `Release` actually declares, so these two call sites must agree. Tests should pin three things: with the toggle off or the camera unavailable, the torch is never set; with both true, it is set and the listener is subscribed; and one failed launch does not cancel the scope.